In the test class IPManagerTest, the section comments are labelled "Job 1", "Job 2" and "Job 3". Those labels do not tell a reader which IPManager method each group of tests covers. Each section header should name the method under test, so the test file is easier to scan and maintain.

The test class splits into three comment-marked sections. "Job 1" covers the address to host on, and its tests call IPManager.GetServerIP. "Job 2" covers the Wi-Fi, Ethernet or hotspot address, and its tests call getInstance().getIpAddress(). "Job 3" covers the broadcast address of the interface holding an address, and its test names mention getBroadcast. The numbering tells a reader nothing: to link a section to the code, they have to read the test bodies.

I will replace each "Job N" label with the exact method name, including GetServerIP's unusual capitalisation, so the header matches what a search for the method finds. The descriptive text after the colon stays as it is. I considered splitting the file into nested test classes per method, but that is more churn than this needs. Only comments change, so no behaviour or assertions move, and the existing tests should still pass as they are.